The view fields of the shared predictor layout binding that the winner binding extends are being renamed. The two team views swap names: the one called awayTeam becomes homeTeam, and homeTeam becomes awayTeam. The two winner labels become leftLabel and rightLabel. The winner binding still uses the old names, so it no longer matches its parent. It needs to follow the new names while every on-screen view keeps showing exactly what it shows today: the same team model, title, vote count and tag clearing.

Today the winner binding clears the tags on awayTeam, homeTeam, titleText, winnerTitleText and winnerInfoText in its constructor. In executeBindings it gives the away-team model to awayTeam under mask 0x541 and the home-team model to homeTeam under 0x509. It binds the winner title into winnerTitleText under 0x581 and the vote count into winnerInfoText under 0x503. Once the parent renames its fields, these references point at names that have moved or no longer exist.

The trap is the team views. A plain text substitution would keep the away model on the field now called awayTeam, which is the view that used to be homeTeam, and so would quietly flip the two teams on screen. What has to stay fixed is the object, not the name. The view that received viewModelWinnerDetailAwayTeam must keep receiving it, and that view is now reached as homeTeam. Likewise the home model now goes to the field called awayTeam. I keep each dirty-flag mask paired with its model, because every mask must match the read that produced that value. A mismatch would pass null into setViewModel or bindLabel. The labels are a straight rename: the winner title goes to leftLabel and the vote count to rightLabel. Each of the five views must still have its tag cleared exactly once. The order of the clears does not matter, but none may be dropped. The header's setContainedBinding and the rest of the constructor stay as they are.

Other bindings built on renamed parent fields need the same treatment, and any other code that reaches these views by name probably needs a check too. A test should bind a winner item with distinct home and away models and assert that each reaches the same physical view as before. It should also assert that the title and vote-count text land in the same label views, both on the first bind and after a partial invalidation.